When the colour panel is open in the drawing screen, pressing back should close the panel and keep the user on the drawing. Today back is first used to trigger a pending sketch save instead, so users can't dismiss the panel with back.

Right now `onBackPressed` in `DrawActivity` first asks `sketchFragment` whether a save is needed. If so, it calls `saveSketch` and stays open, and the next press re-checks the state. Only after that does it look at `shouldConfirmDelete`, and only then does it run the exit path that clears the shared static draw list. An open colour panel has no place in this chain. Back therefore either saves or leaves while the panel is still showing, which is not what users expect from a transient overlay. I am replacing the save-first branch with a panel check. If `isColorPanelOpen` is true, I call `closeColorPanel` and return without finishing, keeping the existing pattern where the next press re-checks the state. The null guard on `sketchFragment` stays in place.

Both of these methods are new on the fragment, so they still have to be written there. The pending-save handling moves out of this branch. I still need to check whether saving now happens somewhere else, probably on the exit path or inside the fragment, so that unsaved sketches are not lost. A test should open the panel, press back, and assert that the panel is closed and the activity is not finishing. A second press with the panel closed should then follow the delete-confirm or exit logic.